In Robolectric-driven screen tests, content that Compose adds inside a fixed-size container, such as new rows of a lazy list, never shows up in the semantics tree after `settle()`. Tests then fail to find or click those items. Settling should leave the screen laid out as a real drawn frame would.

Right now `settle` repeats, for the given number of rounds, an idle of the main looper by 50 ms followed by a 10 ms sleep. That drains messages and frame callbacks, but under Robolectric the host draws nothing. Compose probably defers laying out a changed region inside a fixed-size parent, like a lazy list getting new items, until the draw pass. With no draw, those children are never measured or placed, and the semantics nodes the tests look for never appear. I want each round to force the work a draw would do. The cheapest way is to call `measureAndLayoutForTest()` on every root from `roots()` right after idling. That API is marked experimental, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import.

I'd rather not fake a draw on a canvas, because layout is all that's missing here. Doing it every round, not once at the end, lets later rounds handle effects that new layout triggers. I still need to check that `roots()` returns the RootForTest instances for the whole activity, dialogs included. A test should scroll or grow a lazy list, settle, and then find and click a row that only appears after the change.